On the car loan tab, after a car is entered and its insurance is calculated, clearing the naked price field should leave both the insurance and the necessary cost fields empty, not showing stale figures. This behaviour needs a test that pins it down so it does not regress.

CarBudgetTest already drives the full-payment tab through helpers like tab, enterCar, text and idle. I want the same coverage for the loan tab, reached by clicking car_loan. The case I care about is clearing a price that was already entered. Once enterCar fills the loan tab, tv_insurance reads 7496. If et_naked_price is then emptied, the derived values should vanish, not keep showing the old figure. Whether the production code clears them today still needs a look. The loan tab probably has its own watcher, and it may skip the empty-price case.

The test clicks car_loan, calls idle so the tab switch settles, and enters the car on tab "1". It first asserts the 7496 insurance as a precondition, so a later empty value clearly comes from clearing and not from a calculation that never ran. It then sets et_naked_price to an empty string, calls idle again, and expects both tv_necessary_cost and tv_insurance to be empty strings. I check both because necessary cost probably sums insurance and other fees, so a stale value could linger in either one.